The settings screen's combat tab has no way to switch automatic healing or automatic dodging on or off. Both options exist and are saved with the fight settings when OK is pressed, but they never appear anywhere in the screen, so users are stuck with whatever value was stored. The combat tab should show both toggles, with the current state preselected, below the battle-time field. The screen also needs to work against the project's current names for its storage, view and listener classes. Pressing OK should still save both records and return to the previous screen.

Today ConfigPanel builds autoHealChoice and autoAvoidChoice as "关闭"/"开启" choice boxes. It attaches a listener to each and preselects index 1 when UserManager reports isAutoHeal or isAutoAvoid. After that neither box is referenced again. The combat panel only receives the skill choice, the second-skill choice and the battle-time field through TaskScheduler.labeledRow. So the two toggles are fully wired but invisible. That is the user-facing gap, and it is small to close: two more labeledRow entries in combatPanel, labelled "自动加血" and "自动闪躲", with the same 50 width as the rows above. The fight record is already written from UserManager on OK, so once the boxes are reachable their effect persists without further work.

The rest of the file leans on names that the surrounding code is moving away from. In the other classes I can see the pattern: ModeBase and Hook become TaskEntry, lifecycle methods become start, stop, pause and resume, and panel building uses addComponent and labeledRow. ConfigPanel still refers to RecordStorage with findRecord, to super.wrapped for navigation, to addButton for the OK button, and to listener classes such as ReconnectListener, ThemeListener, AutoHealListener, AutoAvoidListener, SecondSkillListener, BattleTimeListener and DeviceModeListener. I'll move these to LocalStore and find, super.parent, addCommand, and the current listener classes: IntSettingListenerA through D, ChoiceListener and NumberInputHandler. The generic names make it easy to wire the wrong one. I have to match each to its setting: C for auto-reconnect, A for theme, B for auto-heal, D for auto-avoid. I need to open each class and confirm it writes the field I think it does before relying on the letter order.

I considered moving the two toggles into the general tab next to auto-reconnect and gate data, since those are built in a similar way. But heal and dodge are fight behaviour and live on UserManager, not Settings. They are saved into the "fight" record, so the combat tab is the consistent home. I'm also not building a new listener type for them. The existing per-setting listeners already cover them, and adding another would only duplicate work.

The device-mode box is the one place where the wiring changes kind. It moves from a selection listener to an action handler, ScoreListener. That name is unclear for a device-mode setting. I need to confirm that ScoreListener really writes the device mode into Settings, and that ChoiceBox fires action handlers when the selection changes, not only on some commit gesture. Otherwise picking "电脑" might silently do nothing. The initial setSelectedIndex call happens before the handler is attached, so it should not trigger a write on open.

Edge cases I'm keeping as they are. The auto-reconnect and gate-data boxes use opposite index orders, and a comment already calls that out. The theme index is only applied when themeId is 0 or 1. The save path still checks find(...) != -1 to choose between updateRecord and addRecord for "config" and "fight". It catches exceptions by printing them and then navigates back regardless, and a null store simply skips saving. I also need to check that LocalStore's find returns -1 for a missing record, as the old findRecord did, or the update/add branch will flip.

For tests, I want the combat tab to contain exactly five rows in order: skill, second skill, battle time, auto-heal, auto-avoid. Each toggle's initial index should follow UserManager. Changing a toggle and pressing OK should update the fight record, or create it when absent, and the value should survive a reload. Separately, a theme change, a reconnect change and a device-mode change should each land in the config record. Pressing OK should return to the previous view through the parent.